The view binding classes find required child views through `f5_2.l(id, rootView)`, a helper imported from an internal ML Kit package that is unrelated to view binding. Make these lookups use the standard view-binding lookup, so layouts stop depending on an unclear internal API.

In `FragmentPaperlessConfirmationBinding` the bind method resolves `paperlessConfirmationGoToEnrollmentsButton` and `paperlessConfirmationGotItButton` by calling `f5_2.l(id, rootView)` from `com.google.android.gms.internal.mlkit_vision_common`. It casts each result to `Button` and breaks out of the `missingId` block when the result is null. The name and package don't say what the call does. It is probably a child-view lookup, but it ties UI code to an internal ML Kit class that the bindings should not rely on. The same pattern appears across many binding classes in several feature modules, so I'm changing them all together.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, and I keep the casts and the null checks as they are. I'm replacing the helper rather than wrapping it so that no mlkit import is left. A test should bind a layout with one required button missing and check that the missing-id path is still taken.